When an event builds its player list from a game, the two local variables that hold the white and black players are named `giantBianco` and `giantNero`. They hold `Avversario` objects, so "giant" says nothing true about them and makes the method confusing to read next to the rest of the Italian naming in the class. Please rename these locals so their names match what they hold: the opponent playing white and the opponent playing black. Behaviour must not change. Player lookup, Elo assignment and score recording per result must stay exactly as they are.

In this method of `Evento`, after adding the game index to the right round, the code builds an `Avversario` from `p.getWhite()`. If `giocatori` does not contain it, the code adds it. If it does, the code swaps in the existing instance found with `indexOf`. It then tries to parse "WhiteElo" into `setElo`, ignoring any exception. The black side repeats the same steps with "BlackElo". Finally the code reads `p.getResult()` and calls `addPartita` with 1/0, 0/1 or 0.5/0.5. Any other result string gives both players 0. The only problem is that the locals are called `giantBianco` and `giantNero`. The reason for the "giant" prefix is unclear, and it does not describe an `Avversario`.

I'll rename them to `avversarioBianco` and `avversarioNero`. Those names reuse the type name plus the colour, which matches the Italian vocabulary the class already uses (`giocatori`, `turni`). I considered shorter names like `bianco`/`nero`. The type-based names read better next to `giocatori.get(...)` and leave no doubt about what the variable holds. Because these are method-local variables, nothing outside the method can refer to them, so no other file needs to change. I must rename every occurrence consistently, including the reassignment in each `else` branch, the `setElo` calls and all eight `addPartita` calls. A missed one would fail to compile, because the old name would no longer be declared.

Logic, the empty catch blocks, the result strings compared and the point values all stay untouched. Any existing test that loads a PGN with known results and checks each `Avversario`'s score and Elo should pass unchanged. Such a test should cover a repeated player to confirm the existing instance is reused, plus a win, a loss, a draw and an unknown result.